The MoPub interstitial adapter has its own defensive handling: it reports a "no activity" loading failure itself, and it guards and clears the interstitial when invalidating. `SessionStartEvent` also keeps an activity reference that it exposes through a getter. The goal is to trim this adapter code and to stop the event from holding on to the activity.

Right now `internalLoadAd` calls `getActivity()`. If that returns null, it calls `onLoadingFailure(getName() + ": no activity")` and stops. Otherwise it builds a `MoPubInterstitial` from the activity and `getAdUnit()`. `internalInvalidateAd` destroys the interstitial only when it is non-null, and then sets the field to null. I plan to pass `getActivity()` straight into the constructor and to call `destroy()` unconditionally. Both guards go away, and so does the `Activity` import.

This only holds up if the base `InterstitialAdNetwork` never calls load without an activity. It also must never call invalidate before a load, or twice in a row. The field now keeps its reference after `destroy()`. I still need to check those call orderings.

`SessionStartEvent` keeps its constructor signature but no longer stores the activity. Any caller of its `getActivity()` probably has to change too.

Tests should confirm that a load builds the interstitial with the current activity and ad unit, and that an invalidate after a load calls `destroy()` exactly once.